The Meituan category adapters bind views using hard-coded integer resource IDs, such as 2131303123. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapters should reference their views and drawables by symbolic resource names, so the bindings stay correct and can be reviewed.

In MeituanCategoryAdapter.convert, the name is set on view 2131303123, and the icon ImageView is fetched with getView(2131298170) before ImageLoader2 loads the category icon into it. These literals match resource IDs only for one particular build. Adding or removing any resource can shift them, so the wrong view could be bound, or getView could return null and crash at bind time. I am replacing them with R.id references from the R class the sibling adapters use, cn.udesk.R, which also needs an import. The names are the ones that resolve: meituan_category_adapter_view for the text and image_view_077a for the image. Those names are odd, and I need to check that they really exist in the item layout.

The same conversion is needed in the sibling adapters: the left, right, pop-left and pop-right category adapters, the toolbar adapter and the commit-order adapters. That includes the drawables bg_has and bg_has_2. The behaviour should not change. A test should inflate the item layout, bind a CategoryFilterListModel, and check that the name text is set and the ImageView is non-null.